Background work in the calendar and habit screens is launched on a dispatcher referenced only through an unclear field, `U3.K_2.b`. That makes it hard to tell which thread these database and refresh jobs run on. They should visibly run on the standard IO dispatcher, so the threading intent is clear and consistent.

In OpenPickerAction, the click handler reads the habit id from `viewModel.habit` and launches `WeekRefresh` in the view model's scope with `U3.A_2.s(N_2.h(viewModel), K_2.b, ..., 2)`. Nothing at the call site tells a reader what `K_2.b` is. The same pattern appears in LoadPageAction, CallbackLambda, LaunchAction, DebugMenuAction, HabitListItemContent and the HeatMapViewModel loaders. I am replacing it everywhere with `Dispatchers.getIO()`, so every background launch names its dispatcher the same way. I am not adding a local alias or wrapper, because that would only move the mystery somewhere else.

Here the edit is small: swap the import and the dispatcher argument. The habit id is still read at click time, and the scope, the `WeekRefresh` arguments and the trailing `2` stay the same. This is only meant to be a clarity change if `K_2.b` is already the IO dispatcher, and I still need to confirm that. A test should check that clicking the action launches `WeekRefresh` with the current habit id and that it completes under a test IO dispatcher.